The permission edit screen's injected dependencies have misleading names: the field holding AppSettings is called userService, and the one holding UserSessionManager is called teamService. Readers and injection wiring get confused. The field names and their injector methods should match the types they hold.

PermissionEditFragment has two package-private fields set by PermissionEditInjector. One is an AppSettings named userService, which onCreate passes to UserListSelection. The other is a UserSessionManager named teamService, which onCreate dereferences right away to get the current user. The injector methods, injectUserService and injectTeamService, carry the same wrong names. Neither name says what the object is. Someone reading onCreate would think a team service supplies the current user. I am renaming the fields to settings and users and the injector methods to injectSettings and injectUsers. Behaviour does not change: the same objects go into the same places in onCreate.

The methods are public static, so every caller of the old method names has to be updated. That probably includes generated or hand-written component code and test setup. I need to search the project for injectUserService and injectTeamService. A test should check that after both inject calls, onCreate gets its current user from the injected UserSessionManager and builds the user list from the injected AppSettings.